The startup task that opens a session, fetches the configuration and registers or logs in the user no longer builds against the current request and response message classes. The client-params request, the device info, the config-version request, the session/config response and the user-params request have all been reworked, and the task still speaks the old names and the old packages. The task should build again and send the same values as before: terminal id, encrypted temporary key, OS type "2", "0" in the second device field, client version "AndroidPlug_3.2.75", and the register/login mode. Otherwise the plug-in cannot start a session.

Today OpenIdSTask builds a ClientParamsRequest by calling setTerminalId with the id from NetworkUtil.getTerminalId, setTerminalKey with the RSA-encrypted random key, and initCommon. It fills a DeviceInfo through setPlatform("2"), setMode("0") and setVersion("AndroidPlug_3.2.75"), and attaches that with setDeviceInfo. After the session is open, handleBegSession takes a SessionResponse from the protocol.response package. When the config version differs it sends a ConfigRequest from protocol.request, filled with setVersion. User registration calls initCommon, setAccount and setMode on UserParamRequest.

The message model these calls target has been reworked, so none of those names line up any more. ClientParamsRequest now exposes setClientName, setTempKey, resetParamNum and setParamList. DeviceInfo uses setOsType, setSmsc and setClientVersion. The config request is ConfigVersionRequest in the message package, with setCfgVersion. The session answer is ConfigResponse in the response package. UserParamRequest has resetUserType and setParamList. I want to map each old call onto its counterpart one for one and keep the values and the order the same. resetParamNum still runs right after the DeviceInfo is created and before its fields are set, as initCommon did. The strings "2", "0" and "AndroidPlug_3.2.75" stay exactly as they are. handleBegSession still reads getUserId and getTokenId from the response, so ConfigResponse has to offer those. I'll confirm that, and also getConfigVersion or whatever the comparison below relies on.

The mode is the one place the new UserParamRequest has no direct counterpart. The class already resets userType to 0 in its reset method. Rather than spread knowledge of userType through the task, I'm adding a small setMode(int) to UserParamRequest that assigns userType. Its doc comment says 1 registers an account with name and password and 0 is the terminal itself. That way the existing calls setMode(1) for USER_PWD_REGIST and setMode(0) for USER_TERMINALID_LOGIN keep their meaning unchanged, and the call sites read the same as before. Writing the field directly from the task would also work, but it would couple the task to the message's internals.

I still need to check the callers that share these types. BegSessionCallback forwards its response into handleBegSession, so its signature probably has to move from SessionResponse to ConfigResponse as well. The begSession method on OpenIdManager probably does too. The same goes for getConfig and GetConfigResponseCallback, which now have to accept a ConfigVersionRequest. Any other code that still imports the old protocol.request and protocol.response classes will break in the same way and needs a look.

For edge cases: in the registration path, AccountParams is filled and its password encrypted with the random key before it goes to setParamList. That order stays as it is. The terminal-login branch sets no account at all. resetUserType leaves userType at 0, so a request whose mode is never set still means terminal login. Nothing else in the control flow moves. The config fetch still happens only when the stored version differs, and otherwise authentication starts directly.

A test should build the ClientParamsRequest the way the task does and check five things: the client name holds the terminal id, the temp key holds the encrypted key, and the device info carries OS type "2", "0" in the smsc field and client version "AndroidPlug_3.2.75". A second test should check that UserParamRequest gives userType 1 with the account attached on the password-registration path, and 0 with no account on terminal login. A third should check that the config request carries the task's configVersion.